The app-open ad cache listener, along with its sibling ad listeners, stores its captured values in fields named with a val$ prefix, such as val$loadAdData and val$context. These names are awkward and unclear to read. They should use plain, descriptive names so the retry logic is easy to follow, and behaviour must not change.

NavCacheOpenAdsListener holds the AHandler, a LoadAdData and an Activity. The last two sit in fields called val$loadAdData and val$context, and the constructor parameters use the same names. When onFullAdFailed runs, it copies the LoadAdData into a local, stores index + 1 back into it, and calls loadAppOpenAdsCache on the handler with the activity and that data. It then logs the failure count, the provider and the message. The dollar-prefixed names are legal Java but unclear. "context" also hides the fact that the field is an Activity. So I rename the fields and parameters to loadAdData and activity. The local in onFullAdFailed will then read this.loadAdData, so there is no clash.

This is a pure rename. The constructor argument order stays Activity, AHandler, LoadAdData, so existing callers still compile. I apply the same naming to the sibling listeners: NavCacheFullAdListener, ShowFullAdsListener, RewardedAdsListener and NavCacheRewardedAdsListener. That keeps the family consistent, for example using pageId, rewardedEarnedListener and loadedListener. A test should pin down that one failure raises index by one before loadAppOpenAdsCache receives the same activity and LoadAdData instance.